In December the payslips screen's year selector offers the next year first and highlights that tab, even though the payslips listed are the current year's. The highlighted tab should be the current year, so that the selection matches what is on screen.

Today PayslipsViewModel starts selectedYearIndex at 0, the first entry of yearOptions, and reload() resets it to 0. The initial data load uses Year.now() as the year to date. In December, yearOptions probably lists the next year first, so index 0 points at next year while the loaded payslips belong to this year. The selector then disagrees with the content. I will start the index at the position of Year.now().toString() in yearOptions, and reset to that same position on reload. A second option is to load the payslips for index 0, but that would show an empty next year, so I keep the data and move the selection instead. If the current year is missing, or yearOptions is still null, I coerce the index to 0 so it stays in range. I still need to confirm that yearOptions is filled in before the StateFlow initializer reads it.

In the workspace test, after opening payslips, I will check that a node showing the current year's text, or one of its ancestors, has a Selected semantics property of true. This way the test holds in any month, December included.